The dashed border still sizes its box through the project's own `SizeModifiers` helpers (`fillWidth`, `height`), while nearby screens now use the standard Compose `SizeKt` sizing functions. The border should use the standard library too, so sizing behaves the same everywhere and the in-house wrapper can eventually go away.

Right now `DashedBorder` builds its box modifier as `actualModifier`, followed by optional start padding when `skipPadding` is 0. It then fills the width with `SizeModifiers.fillWidth`, sets the height to `thickness` with `SizeModifiers.height`, and draws a `DashedShape(step)` background in the resolved color. Other files are dropping `SizeModifiers` for `androidx.compose.foundation.layout.SizeKt`, so this one should follow. I want to change only the sizing calls and keep the padding logic and the replay capture of resolved values as they are.

`SizeKt.height` is a direct swap. The wrapper's `fillWidth` takes no fraction, so for it I will use `fillMaxWidth$default` with a fraction of 0.0f, mask 1 and a null marker. The mask bit tells it to use the default fraction of 1, which means full width. That should match `fillWidth`, but I still need to check that `fillWidth` really filled the whole width. A test should pin down that the border spans the full parent width, has a height equal to `thickness`, and is offset by `startPadding` when that value is non-zero.